The message-activity fields adapter still reads and writes the activity direction through the per-enum ActivityDirection_ResponseAdapter. Most activity readers and writers (call activity, direct conversation activity, activity events) are moving to one shared value adapter for enums. This adapter should move too, so direction is parsed and serialized the same way everywhere and the old per-enum adapter is no longer needed here.

Right now MessageActivityFieldsAdapter reads the direction field in case 2 of its field loop by wrapping ActivityDirection_ResponseAdapter.INSTANCE in an ErrorAwareAdapter and casting the result to ActivityDirection. When writing, it calls that same adapter's toJson after writer.name("direction"). The sibling adapters for call activity, direct conversation activity, activity events and the activity serializers all switch to ValueAdapter.ACTIVITY_DIRECTION_ADAPTER. If this file stays on the old adapter, direction handling splits across two code paths, and the remaining import of the type-adapter package keeps it alive. The simplest fix is to swap the reference in both places and keep the ErrorAwareAdapter wrapper and the cast. That way, errors in a field still surface the same way most of the other readers do. I don't add a local helper or a new adapter class here, because the shared constant already covers it.

The import of ActivityDirection_ResponseAdapter then goes away. I still need to check that ValueAdapter can be reached from this package without an import, since it probably lives alongside these adapters. A round-trip test should pin down the result: each ActivityDirection value has to read from its string form and write back the same string. Unknown direction strings should also behave the same as they do in the call-activity adapter, so I should check that case as well.